The price alert dialog's view model no longer fits the shared code it depends on. The symbol manager, the symbol update event, the price alert model and the BigDecimal scaling helpers now expose their members differently, so this view model's calls to them are out of date. They need to match the current shapes of those classes so the dialog builds again. Price rounding, the difference and percentage shown to the user, the step buttons and the enable rule must stay exactly as they are, because users rely on these numbers when they set alerts.

Right now the view model reads symbols with `symbolManager.getAllSymbolsAsMap()[symbolId]` in almost every method. It reads `event.symbol`, `priceAlert.symbolId` and `symbol.isNotAvailable` as plain properties. It rounds through static-style helpers such as `scaleToPrice(value, digits)` and `scaleToDayDifferencePercentage(value)`. The classes behind these calls have changed shape. The map is now the property `allSymbolsAsMap`. The event's symbol, the alert's symbol id and the availability check are now reached through `getSymbol()`, `getSymbolId()` and `isNotAvailable()`. The scaling helpers are extension functions on BigDecimal. The other places that use these classes, such as the price alert list item, the close-positions header and the order confirmation view model, are moving to the same forms. This file has to follow.

This is a change to the API surface only. I will not add adapter wrappers that keep the old call forms alive, because every caller is already moving to the new ones. So each call site becomes the receiver form: `percent.toBigDecimal().scaleToPrice(symbol.digits)`, `symbol.sell.plus(...).scaleToPrice(symbol.digits)`, `BigDecimal.ONE.scaleToPrice(symbol.digits)`, and so on. `handleSymbolUpdateReceived` still posts a new difference only when the event carries a symbol. `setPriceAlert` still rounds the stored value to the symbol's digits when the symbol is known and uses the raw value otherwise. It still assigns `symbolId` before the difference is computed.

The part that needs care is operator grouping. In `getDifference` the percentage used to be the helper applied to the whole expression `100 - (selected / sell) * 100`. As an extension call it hangs off the whole `minus` call, which is already parenthesised as a call. Even without the outer brackets it would scale the whole `minus` result, not only the last factor, so the result stays the same. The same applies in `setSelectedPrice`. The percent is scaled to the symbol's digits first and then divided by 100 with HALF_EVEN. The order of scaling and division must not flip. The final price is `sell + step * sell`, rounded once at the end. In `setSelectedPriceFromButton` the rounding covers the whole `sell + percent` sum. The fallback branch of `getDifference` becomes `BigDecimal.ZERO.scaleToDayDifferencePercentage()`. I still need to check that the extension imports are present here. If they are missing, the calls will probably not resolve.

Edge cases must come through unchanged. When the symbol is missing, the price methods leave `selectedPrice` alone, and the difference falls back to zero values. The zero checks on `selectedPrice` and `symbol.sell` still guard the division in `getDifference` and still keep the price from moving in the button path. `shouldEnableButton` keeps the same rule. The symbol must be known, not disabled, not unavailable and not expired. The only difference is that unavailability is now a call.

Besides this file, the rest of the project will need the same treatment wherever the old map accessor, `event.symbol` or the static scaling helpers are used. Some of that is clearly underway in the sibling view holders and view models. The remaining ones probably still need a pass, and I should search for leftover `getAllSymbolsAsMap()` calls.

Tests should fix the numbers, not the syntax. `setSelectedPrice(1.5)` on a 2-digit symbol should produce a percent step of 0.02, as the existing comment describes, and the expected rounded price. `getDifference` should give the same price and percentage difference for a known symbol and selected price. It should return zeros when sell is zero, when the selected price is zero, or when the symbol is unknown. `getPriceStepButton` on a 5-digit symbol should snap 1% of sell to ticks, as the comment's 1.23456 example shows. `shouldEnableButton` should be checked for each of its conditions.